The interface for records that know their stream offset, or point at other records by offset, is named just `g`. That tells a reader nothing at its many use sites. It should be renamed to say what it is, with no change in behaviour.

In this file, `read()` walks every record and picks out those that are instances of `g`. It calls `h()` to get the offset the record was last read from or written to. Then it matches that offset against the slide id slots to find the sheet containers. The interface's own javadoc already explains its role: a record that knows where it lies in the document stream, or refers to other records by offset, and is updated when offsets move. Only the single-letter name hides this. I am renaming the type to `PositionDependentRecord`, which matches that description.

This is a type rename only. The method names `h()`, `d()`, `a()` and the static helper `a(Map, int)` stay as they are, to keep the change narrow. Renaming them can be a separate step. Every implementer has to be updated: ExOleObjStg, Document, SheetContainer, CryptSession10Container, PersistPtrHolder and UserEditAtom. So do the users in PptWriter and the `b_2` reader, plus this file's import and its cast. A compile is the main check. Existing read/write round-trip tests should still pass unchanged.